The map that freezes repeated-field values still extends the old small sorted map, which is being replaced by a shared sorted map in the `core` package. It should build on that shared base and keep its behaviour. Every repeated field's list must become unmodifiable on freeze, whether it sits in the sorted array or in overflow.

Right now `ImmutableMapList` extends `SmallSortedMap`. Its `makeImmutable` wraps repeated-field values in `Collections.unmodifiableList`, first for the sorted entries and then for everything in `overflowMap`. An empty overflow is read through `EmptyEntries.iterable` so that no entry set view gets created. The shared base lives in `core` and calls its overflow store `overflowEntries`. So I switch the superclass, import it, and rename the overflow reference and its comment. Keeping inheritance rather than wrapping the map is what the code already assumes. It reads the base's internal entry storage directly, and those fields probably have to be visible from outside `core`, which still needs a look.

The test should use a fixed size of 1 so entries land in both the array and overflow, and mix repeated and plain fields. It then checks four things after freezing. Repeated lists reject `add` in both places. Plain values stay as they were. `put` is refused. Iteration order stays sorted by key.